When another app briefly ducks our audio, playback can stay quiet. After a duck-only focus loss, the volume only comes back if focus returns through a path that also resumes playback. It can also stay lowered after a permanent loss or after we give up focus. The next play should always start at full volume.

Today, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the controller sets pausedForFocus = true and fades the volume to 0.1. That flag belongs to the pause-and-resume path. Playback was never paused here, but on gain it still calls play() and restores the volume. The flag also makes abandonFocus return early, so focus is kept while we are merely ducked. If a permanent AUDIOFOCUS_LOSS comes while ducked, we pause but leave the volume at 0.1. Any path that skips the restore therefore leaves the next playback quiet.

The fix is to stop setting pausedForFocus on a duck, since that flag should mean "we paused because of focus". On gain, the fade back to 1.0 should happen every time, and play() stays behind the flag. A permanent loss should also fade back to 1.0. abandonFocus should push 1.0 straight to volumeSubject with no fade, because the fade would probably still be running when playback starts again. Tests should cover three cases: duck then gain restores 1.0 without calling play(); duck then permanent loss restores 1.0; and abandoning focus after a duck emits 1.0 and really abandons focus.